The single-page privacy policy screen class is named PrivacyPolicyFragment2Single. That name reads poorly and does not match how the code already refers to it, for example through variables like singlePagePrivacyPolicyFragment. Rename the class to a clear, descriptive name, and update every place that opens the screen so the project still builds and behaves exactly as before.

The class PrivacyPolicyFragment2Single extends PrivacyPolicyFragment2, and its doc comment says it shows the privacy policy in a single view page. QuestionnaireView already calls its local instance singlePagePrivacyPolicyFragment, so the class name is the odd one out. I am renaming the class to SinglePagePrivacyPolicyFragment and moving its file to match. I am leaving the PrivacyPolicyFragment2 base class alone to keep the change small.

Several places create this fragment directly with new: QuestionnaireView when it opens the policy from the list page, QuestionnaireFragment, and MailDeliveryController. Each needs its import or type name updated. Other places probably reference it too, such as layouts, navigation setup, ProGuard rules or reflection by class name, so I still need to search the whole project for the old name. The arguments each caller passes stay the same, including the FROM_PAGE_KEY bundle entry, so the behaviour does not change. A test only needs to confirm that each entry point still opens the fragment and that the from-page value arrives in its arguments.